The electronic assign-job test walks the teacher through picking a chapter's questions and sending them. It never touches two row controls. One is the 详情 toggle, which should expand a question's answer and analysis. The other is the reorder buttons on the chosen-questions list. Either could break without the test noticing. The test should check that 详情 reveals the answer and analysis, and that moving the only question of a part down is refused with a message.

Today the test waits for the chapter's questions in the PullToRefreshListView and checks that row es1 shows 正确率82.0%. It then checks the empty-selection toast, picks questions and follows into ElectronicQuestionSendListShell, where it only asserts 发送作业(2). I want two more checks along that path. First, click 详情 on the es1 row and assert that the row's text now contains 收起, 答案 B and 解析 略, in that order. I include the row text in the failure message so a mismatch is readable. Second, on the chosen screen, the list is an ExpandableListView. So I build the first child view through getExpandableListAdapter().getChildView(0, 0, …) rather than go through getAdapter, because that gives me the real question row under its part.

The edge case worth pinning is the boundary. The chosen 选择题 is the only question in its part, so 下移 should leave it in place and show the toast 已经是最后一题了. The bank-paper test gets the mirror check at the other boundary: 上移 on its first 判断题 row, expecting 已经是第一题了. Clicking 详情 before the float-layout taps is probably harmless to the selection, but that still needs a look. The new code needs an ExpandableListView import.